The Gifts screen calls the ad banner and the Games sign-in helper through one-letter method names such as a, b and c. It is unclear what each call does, and the same name a means both "load an ad" and "destroy the view". These calls probably don't match the names the ads SDK and the helper class actually expose, which blocks building and maintaining the screen. Every call should use the library's real, descriptive name, and the screen should behave as intended: show a banner, pause, resume and clean up with the activity, and resolve sign-in failures.

Right now Gifts builds its banner with AdSize.a, builds the request with AdRequest.Builder().a(), and loads it with adView.a(adRequest). In onPause it calls adView.b(), in onResume adView.c(), and in onDestroy adView.a(). Sign-in failures in onConnectionFailed go through BaseGameUtils.a. The letters say nothing about intent. The overloaded a covers both loading and tearing down the ad view, so a reader can't tell the lifecycle calls apart. The Javadoc on the error flags also names BaseGameUtils.a.

I am mapping each call to its meaning from where it sits. The size is the standard banner, so it becomes AdSize.BANNER. The builder call is build(), and the one-argument a is loadAd. In onPause the call is pause(), in onResume it is resume(), and the no-argument a in onDestroy is destroy(). The helper becomes BaseGameUtils.resolveConnectionFailure, keeping the same arguments: the activity, apiClient, the result, request code 9001 and the general_error string. I am only renaming calls, so the control flow stays exactly as it is. The shouldResolve and pendingResolve checks, the clearing of both flags before the call, and the assignment into resolvingError are all unchanged. I am updating the Javadoc so it names the real method.

The helper rename is not local to this file. Coco calls BaseGameUtils.a the same way in its onConnectionFailed, so it needs the same rename. I still need to check that BaseGameUtils itself declares resolveConnectionFailure with that signature. I should also check for any other callers of the old names. To test this, the project should build. Opening the screen should show a banner, and backgrounding and returning to the screen should pause and resume it cleanly. A forced connection failure should start the resolution flow with request code 9001 once, not loop.